The bike list view model no longer builds against the reworked Kotlin APIs of the modules it depends on. The auth token result, the garage service, the date and connectivity helpers, bike model flags, brand info and the edit-text state contract all changed shape, and this class still calls the old getter-style members. It needs to compile and keep its current behaviour: adding a bike, checking a VIN, fetching bike models, handling auth failures, and driving the VIN field. A backend timestamp that can't be parsed must not break saving the new garage entry.

Today the view model reads the auth result through getter methods: `fetchAuthToken().getToken()` and `isFailed()`. It gets the connectivity unit from a free function that takes the model and `featureToggles.enabledFeatures().value`, calls `garageService.addBike(... connectivityUnit = ...)`, and parses the backend's `updatedAtValue` with `DateUtils.parseDate`. It builds a `GarageEntry` from `idValue` and `connectivityUnitValue`. The off-road check calls `bikeInfo.isNotOffRoad()`, the brand comparison calls `BrandInfo().brandId()`, and the VIN field adapter implements `EnabledItemBase` through `mode()` and `enabledState()` functions. All of these members have since become properties, extension functions or renamed calls, so the class needs to follow the new surface.

The auth handling is mechanical but appears in several places: adding a bike, the add flow before it, `fetchUserId`, the VIN check and the model fetch. Each `isFailed()` becomes `hasError` and each `getToken()` becomes `authToken`. I keep the existing `!!` after the failure check exactly as it is, because the control flow stays the same. Connectivity now comes from `it.resolveConnectivityUnit(featureToggles.enabledFeatures.value)`, and an absent model still falls back to `ConnectivityUnit.UNKNOWN`. The garage call becomes `addBikeInBackend` with the parameter named `cuType`. The response fields become `_id`, `updatedAt` and `connectivityUnit`, and the "UNKNOWN" fallback for a missing unit stays.

The one place where the behaviour needs care is the creation date. `GarageEntry` now takes `creationTs` and, judging by how it is used, expects a non-null `Date`. The top-level `parseDate` probably returns null when the backend string is missing or malformed. I fall back to `Date()` so the entry is still saved. That fallback places the bike at "now" in `getEntriesSortedByCreation`, which the garage screen now relies on. That's a reasonable ordering for a bike that was just added, and it is better than failing the whole add. This needs `java.util.Date` imported.

The VIN field adapter changes from `EnabledItemBase` to `EditTextViewState`, with `mode` and `editedText` as properties. `vinText` widens to `MutableLiveData<String?>` to match `editedText`. The customer-service view model keeps extending the new abstract `EnabledItemBase`, which supplies `enabled` as always true. Here I implement the interface directly, so I still need to confirm that `EditTextViewState` gives `enabled` a default. If it doesn't, this object has to declare it or extend the base class instead. Any code that reads `vinText` as non-null also needs a look now that it is nullable.

The remaining renames are `isNotOffRoadSegment` as a property and `BrandInfo().brandCode`. They should not change the conditions: the off-road check still fires only when `vin == null`, and the brand comparison still uses `bikeInfo.brand.toInt()`. I'm not touching the VIN normalisation, which drops anything that isn't exactly `VIN_LENGTH` characters long or doesn't come right after an add.

Tests should cover the following. A successful add stores an entry whose `bikeId` comes from `_id`, whose connectivity unit is the raw value or "UNKNOWN", and whose `creationTs` is the parsed timestamp or close to the current time when parsing fails. An auth failure in each flow posts the matching Failed state and skips the backend calls. A model that isn't off-road with no VIN posts a failure. A brand mismatch puts the VIN field into `ERROR`. Writing through `vinFieldModel.editedText` reaches `vinText`, and `mode` follows `vinFieldState`.